Tidy up GregorianCalendar's internals without changing behaviour. Several methods alias the inherited field arrays into local variables with vague names (params, ips, occalcFields, sbTimeZoneID), and the era slot is written as a bare index 0 with a comment explaining that it means the era. This makes the constructors, computeFields, computeTime and getMinimum harder to read and to check against the Calendar field constants. The goal is code that reads directly in terms of the calendar's own fields and named field indices, with identical results for every constructor and computation.

Right now the year/month/day and year/month/day/hour/minute constructors set the era by writing AD into tzParams[0] and marking isParamSet[0] true. A comment saying "era field" is the only thing tying index 0 to the era. The five-argument constructor also copies tzParams and isParamSet into the locals params and ips before using them. computeFields stores the native calcFields result in occalcFields, aliases tzParams as params, and copies the result over. computeTime aliases both arrays again, fills in defaults for unset YEAR, MONTH, DATE, MINUTE, SECOND and MILLISECOND, and works out HOUR_OF_DAY from HOUR and AM_PM. It then sends the array and the zone ID bytes through two more locals before calling calcTime. getMinimum puts the bit-field result into min only to return it on the next line.

No bug drives this. The locals are plain aliases of the instance arrays, so writing through params or ips is the same as writing through tzParams or isParamSet. They only add names the reader has to map back. The bare 0 is the worst case, because it depends on a comment rather than the constant. Calendar defines ERA, which is the standard index 0, so tzParams[ERA] and isParamSet[ERA] say what the comment said. I should confirm that ERA is visible here the way YEAR, MONTH and the others already are.

I considered keeping the local aliases and just giving them better names. But the methods are short and already inside synchronized (this), so caching array references gains nothing. Naming the fields directly makes each assignment read as a change to the calendar's own state. The result of calcFields is genuinely a separate array, so it keeps a local, named fields. The copy still uses tzParams.length, so the copy length stays the same.

Order matters in the five-argument constructor. The era value is written before set(year, month, day, hour, minute), and the era flag is set after it. I keep that sequence exactly, in case set() or the stamping logic reacts to flags set earlier. In computeTime, the condition that recomputes HOUR_OF_DAY when it is unset, or when tzParamStamp[HOUR] is newer than tzParamStamp[HOUR_OF_DAY], stays character for character apart from the array names. The same goes for the PM and hour-12 branches. Inlining getTimeZone().getID().getBytes() into the calcTime call evaluates it at the same point, after all the defaults are filled in. The computeFields loop that marks 17 validity flags keeps its bound.

Nothing outside this file needs to change. The constant ERA comes from the superclass, and no signatures move. getMinimum keeps the ZONE_OFFSET special case returning -43200000 and the (226 >> field) & 1 expression, just returned directly.

Tests should pin the behaviour that must not move. Both shorter constructors should still report AD for ERA, and their other fields should match today's output. Building from year/month/day alone should give midnight, because HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND default to zero. Setting HOUR to 12 with AM_PM at PM should give HOUR_OF_DAY 0, and HOUR 12 without PM should also give 0. A time must survive a round trip through computeFields and computeTime unchanged. getMinimum should return -43200000 for ZONE_OFFSET and the same 0 or 1 per field as before.